The trash-clean screen's click handler opens its record database through the generic record helper. It should instead use the helper variant whose schema actually provides the table this handler inserts into. Otherwise the insert can fail when the database file is first created.

Right now the click listener in TrashCleanActivity$7 builds a RecordDbHelper for "mmjyiqjmsqjltsfemh.db" at version 1, gets a writable database, and inserts into rgvnfvolhzjcmmjzgjknwryp. The comment in the handler points out that with version 1, onCreate runs only when the file doesn't exist yet. So whichever helper first creates the file decides the schema for good. If the generic helper's onCreate doesn't create this table, the insert breaks, and bumping the version would just bring in upgrade logic nobody needs. Swapping to RecordDbHelper4, which probably owns this table's schema, is the smaller fix.

I keep the constructor arguments exactly as they are, so the file name, factory and version stay the same. I still need to confirm that RecordDbHelper4 exists with a matching constructor and creates rgvnfvolhzjcmmjzgjknwryp with name and value columns. A test should open a fresh database through this click path and check that the row lands.